The base presenter activity forwards Android lifecycle callbacks to the wrong presenter hooks. When the activity pauses, the presenter's start hook fires. When state is being saved, the presenter's restore hook fires. Presenters cannot tell these events apart, so pause and save logic ends up in the wrong place. Each callback should reach a presenter hook with a matching name. The title-bar error-dialog parameters also have unclear names.

In PresenterActivity, onPause currently calls presenter.onStart() before super.onPause(). The onSaveInstanceState override calls presenter.onRestoreState(outState, outPersistentState). Neither name describes what is happening. The hooks in BasePresenter are empty, so behaviour barely changes today. The harm is that any presenter overriding them will react to the wrong event. I could add new hooks and keep the old ones. That would leave onStart and onRestoreState in BasePresenter never called, which invites the same mix-up later. I'd rather rename them in BasePresenter to onPause and onSaveInstanceState and call those. The null check on presenter and the order relative to super stay as they are. I still need to check for subclasses overriding the old names: they would silently stop overriding, so @Override usages need a search.

While I'm here, setTitleBar's int parameters isNoWrongs, isNoNetWorks and isDataNull are passed straight into ErrorDialog.create. Judging by how they are used, they are probably button and message string resources, so I'll rename them retryText, forgetText and message without changing what gets passed. A test should check that pausing calls the presenter's onPause and that saving state calls onSaveInstanceState with the same bundles.